The hero card's Preset and Loader facts use click handlers whose names end in "Again". The names say nothing about which fact triggers them. Each handler should be named for the fact it serves, so readers can tell at a glance where it is used and how it differs from its counterpart.

In HeroCard, the Preset fact's onClick is heroCardNavigatePerformanceAgain(app), and the Loader fact's onClick is heroCardPickVersionAgain(app). Their doc comments say they have the same effect as heroCardNavigatePerformance and heroCardPickVersion. One opens the performance page and the other sets the dialog to the version picker. The "Again" suffix only marks them as duplicates, so someone reading the call sites cannot see why a second handler exists. I rename them heroCardNavigatePerformanceFromPreset and heroCardPickVersionFromLoader so each name records its trigger.

I am keeping the separate functions instead of pointing the facts at the original handlers. That would be a behaviour-level choice, and this change is only a rename. The bodies stay the same, and so does the includesAdClient condition that picks which fact is shown. Each function's declaration moves along with its new name, and I still need to search for any other callers of the old names. No new test is needed beyond the build compiling. An existing test that clicks either fact should still see the page navigation or the dialog change.